The class called Sprite is not a sprite. It is a placed map entity with a kind, a state, a position and elevation, and a reference to the real picture object, which lives in another class. Every caller reading the rendering, collision and save code therefore trips over swapped meanings. The picture table loaded from "/Pic" should own the Sprite name and document its record layout and collision fields. Map entities should live under their own clearly named type, and behaviour should stay the same. Clear names matter here because both the save format and the hit tests depend on these fields.

Today Sprite holds per-entity data. Its fields are kind, state, posX, posY, posZ, flags, ordinal, group, a visible flag, owner and handler references, a children Vector, scale, tileKind, offsets and a target index. Its picture field points at a Sprite2, which is probably the entry of the picture table. The constructor taking a Sprite2 and coordinates prints "PIC IS null" when given no picture. It sets kind 1 and stores the last argument in ordinal. The coordinates-only constructor sets kind 2. So the name Sprite describes the wrong thing, and the actual image data sits behind an opaque numbered name.

I am not going to rename only Sprite2. I will swap roles outright. Sprite becomes the picture-table entry, and the entity data moves to a new BoxEntity class. BoxEntity keeps the same constructor behaviour: the null-picture message, kind 1 for a picture entity, kind 2 for the coordinate-only form, and the default lastIndex of -1. Its field names say what they mean: x, y, z instead of posX/posY/posZ, and id instead of ordinal. It also documents its 13-int save record order, so the save and load code has one place to check against. Adding a wrapper or aliasing the old names would only keep the confusion alive.

The new Sprite carries the image, a display name, hit size, origin, animation timing fields, visibility (false by default) and a flipped flag. It also carries the "/Pic" record fields in file order: size, imageId, useTile, the tile block (pivot, offsetX, offsetY, width, height), hasRefresh and the refresh rectangle. The class comment has to say exactly which fields are conditional on useTile and hasRefresh. The reader must skip those fields when the flags are false, or every later record shifts. offsetX, offsetY, width and height are the collision box of a kind 1 entity relative to its x and y. pivot is the box's height above z. hitWidth and hitHeight are the picture's own size.

A small load() copies image.getWidth() and getHeight() into hitWidth and hitHeight. Images are loaded lazily, so load() must only be called once image is non-null. Otherwise it throws. Callers that test visibility or overlap before the image arrives will see zero hit sizes, and I need to check whether any of them do. I will also give Sprite constructors for an Image alone and for the name, image, hit size, origin, timing, visibility and flip fields, so existing construction sites can map across.

Every reference elsewhere has to move with this. Code that built a Sprite from a Sprite2 now builds a BoxEntity from a Sprite. posX, posY, posZ and ordinal become x, y, z and id on entities. The Settings-typed owner and handler need a look; BoxEntity's handler becomes an Npc. Other classes are being renamed in the same pass, for example Actor2 to GameLoop and several GameCanvas fields, so the build only works if all of it lands together.

A test should read a small "/Pic" stream with useTile and hasRefresh in each combination and confirm that the field values land correctly. It should check that load() sets hitWidth and hitHeight from the image. It should check that the BoxEntity constructors yield kind 1 and kind 2 with coordinates and id intact. Finally, a save followed by a reload should round-trip the 13 ints in the documented order.